The remote propagation only targets a node by name. When a deployment configures just an address and port and no node name, events are published with no target and never reach the intended peer. Events should reach the participant at the configured address and port.

Right now the publish path calls immp.publish(propagateNodeName, event) and ignores the address and port read in start(), as the existing comment admits. If propagateNodeName is null, the only target information we have, propagateAddress and propagatePort, goes unused. Immp publishes by node name, so I need to turn the address and port into a node name. I'll walk immp.getParticipants() and take the node name of the participant whose getAddress() equals propagateAddress and whose getPort() equals propagatePort.

I'll do the lookup at publish time rather than caching it in start(), because participants can probably join after start-up. Also, immp may have been fetched again after stop(). A configured node name still wins and skips the lookup entirely. If no participant matches, nodeName stays null and publish behaves as it does today. Comparing propagateAddress.equals(...) assumes the address is set whenever the name is missing; that assumption is worth checking. Tests should cover three cases: name-only config stays unchanged, address and port only delivers to the matching participant, and no match falls through.